In the SSO endpoint, the code that converts an encrypted access token applies a redundant raw `(Map)` cast to the result of `JSON.parse(..., Map.class)`. This adds noise and static-analysis warnings. I want it removed without changing behaviour, as part of the same readability cleanup going on elsewhere.

When `SsoEndpoint` gets an `accessToken`, it decrypts it with the source client's public key. It then parses the resulting JSON string into a `Map` and reads `access_token_value` from that map. Any failure is wrapped in a `ServiceException`. The parse call already passes `Map.class`, so `JSON.parse` probably returns the requested type. If so, the explicit `(Map)` cast in front of it does nothing except add clutter. This matches the surrounding cleanup in other classes, such as dropping temporary variables that are returned straight away, replacing bare status numbers with `HttpServletResponse` constants, and renaming `code` to `token` in the token store.

I'll only drop the cast and keep the `Map<String, Object>` declaration. The assignment from a raw `Map` still compiles and behaves the same at runtime. I still need to check that this `JSON.parse` overload really returns the class type and not `Object`. If it returns `Object`, the cast is needed and must stay. Only the next line, which reads `access_token_value` from the map, depends on this line. A test should confirm that a token encrypted with a client's key still produces the expected `access_token_value`, and that a bad token still raises "EXCORP-公钥验证accessToken失败".